The splash screen's network calls (the launch report and the patch-version check) use short, unclear method and class names instead of the standard RxJava calls. Nobody can tell which thread each call runs on or where its results arrive, so the code is hard to read and maintain. It should read as ordinary RxJava, with the same threading behaviour as today.

Both chains in the splash activity go through `.a(...)`, `.b(...)` and `.a(new f.d_2() {...})`. From how they are used, `.a` with a scheduler probably means observeOn, `.b` means subscribeOn, and the final `.a` with the callback object means subscribe. `f.a.b.a_2.a()` reads as the Android main-thread scheduler and `f.g.a_2.a()` as the io scheduler. So `reportLaunch` probably does its work on io and delivers to main, which `onSplashData` likely needs. `checkPatchVersion` uses the io scheduler for both and never comes back to main. I'll switch to the named rx calls with that same mapping and keep the call order and the scheduler choices. I won't move the patch check onto main, because it only logs. The callbacks stay raw and untyped, and `onNext` still casts, so their bodies don't change.

The same mapping has to go through the sibling splash class, the comment, activity and stats code, and their imports, so that none of the old names are left behind. A test should check three things: `reportLaunch` does its work off the main thread, its `onNext` runs on main, and the patch check's callbacks never run on main.